The test class comments in the launcher and theme-store tests open with short requirement tags such as TS6/TS7 and TS8. Those tags point at nothing the reader can find, so they add noise. Each comment should keep only its plain description of the behaviour the test checks.

The doc comments on ThemePreviewTest start with codes. The class comment begins "TS6/TS7:" and the comment on shapeChosenInCustomizeIsAppliedWithTheTheme begins "TS8:". The text after each code already says what the test checks: the preview opens on the theme's wallpaper, Apply hands the theme to the launcher, and the shape tapped in Customize is the one Apply gives. I can't point a reader at anything these codes refer to, so they only get in the way. I'll drop each prefix and its colon, capitalise the first word that is left, and change nothing else.

Codes of the same kind appear in the sibling tests, including ThemeDownloadTest, ThemeApplyTest, WallpaperButtonTest and ThemeIconPageTest. They come out in the same pass. Some sit mid-sentence, like "Rules (TS5):", which becomes "Rules:". A standalone line such as "LX22: the picker and its crop screen." keeps its text. Nothing here touches code, so there is no behaviour to test, and the existing tests should run as before.